Paying an order with a coupon (Ule card) takes its pay type from an index into a bank-card widget's pay-type array. That ties the coupon flow to another screen's table and its ordering. The coupon payment should always send pay type 86, both in the signed parameter string and in the request itself, whatever happens to that array.

In CouponWGT the coupon pay step builds sign_String from bindUleCard, cardsInfo (the coupon with a ":" suffix), orderId, payType and userID. It signs that string with SignEnc.sign using the app secret and passes the result to AsyncShoppingUleCardPayService along with the same values as plain arguments. Both payType spots read BindPostBankCardEx.payType[5]. So the coupon flow depends on a positional lookup in an unrelated class: if that array is reordered, trimmed or the class goes away, the coupon request quietly changes pay type. The code comment also warns that the signed and plain values must stay in step.

I'll write "86" directly in both places rather than add a constant elsewhere or keep indexing. The two uses sit next to each other, and the comment already tells editors to keep them matched. I'll reword the comment from "payType entry" to "payType", since there is no array entry any more. PayByUleCard.signType[1] follows the same indexing pattern, but I'm leaving it as it is. Whatever now indexes BindPostBankCardEx.payType still needs a look. A test should pay an order by coupon and check that the request carries payType 86 and that the signed string was built with payType=86.